The GetSocial singleton keeps a long-lived reference to an Android Context and exposes it publicly through getContext(). It should stop holding or handing out a Context. Initialization should pass the context straight to subsystem setup, so the SDK's public surface no longer leaks or depends on a stored context.

Right now init stores context.getApplicationContext() in a field on the singleton, hands that stored value to SubsystemHelper.preInit, and then getContext() returns it to anyone who asks. That makes GetSocial a service locator for Context. It is a static-lifetime object holding onto Android state, and it invites callers to reach through the SDK entry point for a context they should be getting elsewhere. I want to drop the field and the getter entirely, and just pass the incoming context to preInit.

One subtlety: today preInit receives the application context, and after this it receives whatever the caller passed, possibly an Activity. So preInit, or whatever it calls, probably needs to call getApplicationContext() itself if it retains anything. I still need to check that. Every caller of GetSocial.getInstance().getContext() elsewhere in the SDK must be rewritten to obtain a context some other way. A build that compiles with no remaining references is the main check. A test should confirm that init still connects and that subsystems still get a usable context.